Across the app, calls to the logging and event-bus libraries use one-letter member names such as `f.a`, `c` and `d` instead of the libraries' public APIs. The upload services and screens are hard to read, and they break when the libraries change. Calls should go through the libraries' documented methods, and logging and event delivery should behave exactly as they do now.

The video upload service imports a class named `com.c.a.f` and logs "oncreate" and "onstartCommand" through `f.a`. It announces upload progress with `EventBus.getDefault().c(...)`, both when the upload starts and when the upload callback builds its `UploadEvent`. It is unclear what these short names mean. In context they match the orhanobut logger's debug call and greenrobot EventBus's `post`. I will import `com.orhanobut.logger.Logger` and call `Logger.d`, and replace `c` with `post`.

The same pattern shows up elsewhere. The image upload service posts with `c`. The notices screen uses `org.greenrobot.eventbus.c.a().c(...)` and calls `a`, `b` and `d` on its recycler view; those become `showProgress`, `hideProgress` and `hideMoreProgress`. Several activities, a fragment and the login API call `com.c.a.f.a`. I will convert all of these together so no file is left depending on the short names. The other files still need a look for any remaining uses. Subscribers such as the one in the growth note activity should still receive every `UploadEvent`. A test should check that the start event carries the type codes 0 and 4, and that the completion event still reaches registered subscribers.